Several UI test classes each carry their own copy of the code that lays out a list and fetches a row. The copies disagree on screen height, and with short heights the rows near the end of long lists are never built. Tests should read any row reliably from one shared way of doing it.

In this class, rows() measures the RecyclerView at 1080 by 1920 and lays it out itself, then calls findViewHolderForAdapterPosition for each position from 0 up to getItemCount. A position that does not fit into 1920 pixels gets no view holder, so taking itemView throws a NullPointerException once a group list grows long. Other test classes repeat this code with 1920 or 8000 pixels, and those that handle ListView each do so slightly differently. I am moving one row(ViewGroup, int) into AppTestBase. It lays the list out 20000 pixels tall. For a RecyclerView it uses the view holder, and for an AbsListView it subtracts getFirstVisiblePosition.

Here, rows() now calls row(list, i) and drops its own measure and layout. Each call lays the list out again, which costs a little time but keeps every caller correct. The private copies in ReceivablesTest, AnalysisTest and ControlCarTest have to go, together with their imports that are no longer used. StockScreensTest switches from item() to row(). The tests themselves should still pass, including rows past the old 1920-pixel cutoff.